On the order screen, moving from the first tab to any other tab makes the tab indicator jump before it slides. It should slide straight from where it sits under the first tab. Also, every hardware key is swallowed on this screen, so volume and other keys do nothing. Back should still go through the exit handling, but all other keys should behave normally.

The tab change handler builds a TranslateAnimation from the previous tab index, sign, to the new one. TranslateAnimation values are offsets from the view's laid-out position. The tab 1 and tab 2 starting points use one and two, which are probably the deltas where the cursor rests after an earlier animation. The tab 0 starting point uses offset instead. Under the first tab the cursor sits at delta 0, and offset is probably already built into its layout position, so offset gets counted twice and the cursor jumps. I'll start those three animations from 0 so they match where the cursor really is. The branch that animates back to the first tab isn't part of this fix. I still need to check that it ends at 0, or the next move away from tab 0 would start from the wrong place again.

onKeyDown returns true no matter which key is pressed, so every key is consumed, as its own comment says. I'll return true only inside the KEYCODE_BACK branch, after exitUtil.exit(), and pass every other key to super.onKeyDown. A manual or instrumented test should check three things. Back still goes through exitUtil and doesn't finish the activity by default. Volume keys change the volume on this screen again. Switching from tab 0 to tabs 1, 2 and 3 slides the indicator without a jump.